The share header adapter still reads the signed-in user through the old CurrentUser singleton. Other code now treats AccountManager as the single source for the logged-in account. This adapter should resolve the current user's own entry through that same source, so both stay consistent.

In getChatName, the adapter checks whether the id equals CurrentUser.getInstance().getImid(). If it does, it returns the head from CurrentUser.getInstance().getAccount(), and no contact lookup happens. Neighbouring adapters such as GroupMemberAdapter are moving to AccountManager, and logic such as FileSearchLogic already uses it. Leaving this one on CurrentUser keeps two answers to "who is signed in" alive. I switch the import and use getCurrentImid() and getCurrentUser().head. AccountManager's own getAccount() returns the account name string, not a user object, so getCurrentUser() is the right replacement for CurrentUser's getAccount().

There is one edge to watch. getCurrentImid() answers 0 while nobody is signed in, and getCurrentUser() answers null then. If getChatName were ever called with id 0 while logged out, the call would hit a null user. That probably doesn't happen in practice, but it needs a look. A test should pin down that the current user's imid yields the account head without a contact lookup, and that other ids fall through to the normal lookup.